Remote Config setup in the application class goes through an unclear settings wrapper and calls remoteConfig.w(...) and remoteConfig.y(...), whose names say nothing about what they do. The rest of the app is moving to readable Firebase and ads API calls. Startup should configure Remote Config with the standard Firebase settings and the public setter methods. The hourly minimum fetch interval and the XML defaults must stay as they are.

Right now the application builds a RemoteConfigSettings object from the config package. It sets setMinimumFetchInterval(3600) on it and then hands the object to remoteConfig.w(). After that it passes R.xml.default_values to remoteConfig.y(). Nobody reading this can tell which Firebase behaviour those single-letter calls trigger. The existing comment says the interval is in seconds, so 3600 means a refresh at most once an hour. I'm replacing the wrapper with FirebaseRemoteConfigSettings.Builder and calling setMinimumFetchIntervalInSeconds(3600). The method name now states the unit, so it matches the comment. The two opaque calls become setConfigSettingsAsync and setDefaultsAsync. I considered keeping the config.RemoteConfigSettings wrapper and only renaming its method, but that would still leave a class of its own between the app and Firebase for no gain. So I'm dropping its import.

Both setters return tasks that I don't wait on. Startup doesn't wait for them now either, but the timing against the first fetch deserves a look. Some callers have to change with this. MainFragmentActivity reads banner_bg_colour with getString instead of o(), and LoadingActivity fetches with fetchAndActivate instead of i(). I should check whether anything else still uses the config wrapper before deleting it. A test should pin down two things: the settings report a 3600-second minimum fetch interval, and the XML defaults come back before any fetch has happened.